The backup/restore screen and a few sibling activities have clumsy code. The chooser callback casts each selected position from a generic object, and onCreate keeps a needless local alias for the theme helper. This should read plainly without changing what the screens do.

In the chooser callback, each entry of positions is iterated as Object, cast to Number and turned into an int before indexing items. The loop over tagsForLabel also uses a vague name, str. I will iterate positions as int directly and index items with it, and rename the inner variable to tag. This probably works because positions holds ints or Integers that unbox, but I still need to check its declared type. A null entry fails the same way whether it goes through the cast or through unboxing, so that case is unchanged. Each position must stay a valid index into the items array the chooser was built with.

In onCreate, a local themeHelper only aliases ThemeHelper.INSTANCE. I will call the singleton directly and keep the order: setTheme before super.onCreate, then setupCustomActionBar after setContentView. About and HelpHelper get the same treatment. HelpHelper also loses a redundant ListView cast, and IconPack drops a temporary for AppPrefs.allApps. A test should confirm that the selected labels still map to the same tags and that the theme is still applied.